When a supervisor leaves the supervisor screen and comes back later, the totals (surveyed over total) are not reliably refreshed, so the numbers can go stale during a working day. Coming back to the screen when the last update is more than ten minutes old should fetch the totals again. This keeps supervisors from acting on outdated progress figures, and the behaviour should be covered by a test.

The existing tests for the Supervisor screen check the first load: the totals text view `tv_relevados_x_total` shows "0/3", and the client list fills up once the portal data arrives. What nothing pins down is what happens on returning to the screen. The app keeps the time of the last refresh in the preference `FECHA_ULTIMA_ACTUALIZACION_SUPERVISOR`, probably formatted as `yyyyMMddHHmm`. When the activity resumes, it should compare that stamp with the current time and fetch again once more than ten minutes have passed. I need to check how the resume path handles this now. Another possible design is a periodic timer while the screen is visible. But tying the refresh to resume, gated by the stored timestamp, avoids needless network calls when the user flips back and forth quickly.

The test keeps an `ActivityController` rather than discarding it, so it can drive a pause and resume. It first waits for "0/3" so the initial load has settled. It then writes a timestamp twenty minutes old into the preference, far past the ten-minute threshold, so the test does not depend on exact boundaries. After `pause().resume()`, it waits until the stored preference differs from the stale value, which proves a new fetch ran and recorded its time. A minute-level format is fine here because the gap is twenty minutes.